When a parser record joins several physical lines into one logical line, the joined text does not come out with the split-line delimiter that record is configured with. A record that joins two lines with ";" and then splits fields on ";" never sees "name;value", so its validity pattern fails and no data object is produced. Joined lines should use the record's own split-line delimiter, and a test should guard this.

A record can set splitLine, the number of physical lines that form one logical line, and splitLineDelimiter, the text placed between them. The joining step probably puts some other separator between the pieces, perhaps a fixed default or a delimiter taken from somewhere other than the record being parsed. For a record whose validLines is ^\w+;\d+$ and whose fields are split on ";", any other joiner rejects the line. The fix belongs where the line buffer is concatenated: it should read the delimiter from the record currently parsing and not use a shared or hard-coded value. I still need to look at how the record's configuration reaches that loop.

To pin this down I am adding a second log, semi.log, to the test agent's setup. Its record, semi, has fields name and value, delimiter ";", validLines ^\w+;\d+$, splitLine 2, splitLineDelimiter ";", and GenericTekObject as the object definition. The log has notifyOnEveryLine false, so one parse yields one archive. The test appends "ssd\n8\n", asserts that parse("semi") returns true, and asserts that the new archive holds a data object with name "ssd" and value "8". I am choosing ";" on purpose. It differs from any plausible default joiner, and the valid-lines pattern requires exactly that character between a word and a number, so the test fails loudly if the wrong separator is used. Both config edits are string replacements on the existing setup, so the other parser tests keep their own records unchanged.